The navigation pane in change review decides which groups are visible using its own rules. Those rules only check whether at least one theme is ready, so they can drift from the shared visibility rules used elsewhere. The pane should follow the same visibility rules as the rest of the review.

Today `ChangeReviewNavigationController` combines groups, the user's show-reviewed toggle, reviewed items, still-generating ids and generation progress. It then calls `groups.toVisibleNavModel`, which receives only `progress.atLeastOneThemeReady`. The viewmodel package already has a `visibleNavigationGroups` function that takes the whole `ReviewGenerationProgress` and probably uses `isThemeGenerationPhase`. Because it is private, the controller cannot use it and keeps a parallel path. I will make that function internal and pass it the full `progress`. The other option is to extend `toVisibleNavModel`, but that keeps two copies of the rules, so I prefer a single source of truth.

`groupBySubgroup` is now called as an extension on the element list, so `filterReviewedElements` has to call it as `elements.groupBySubgroup()`. I should check whether `toVisibleNavModel` has any other callers or can be deleted.

Tests should cover these cases:
- visibility during the theme-generation phase compared with after it
- reviewed groups hidden when the toggle is off and shown when it is on
- still-generating groups kept visible